The view-binding classes for reply segments and related layouts look up child views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups should be changed to use `R.id` and resolve correctly against the layouts.

In `ReplySegmentNpcBinding`, the `missingId` block looks up `fl_content`, `iv_avatar`, `right_container`, `tv_content` and `tv_name` one at a time. Each ID is read from `R.ViewId` and passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's generated R class exposes view IDs under `R.id`, so a `ViewId` nested class is unlikely to resolve. `R.ViewId` is probably the cause of the failure.

The fix is to read every ID from `R.id` and keep everything else as it is. The ID names, the lookup order, the declared view types and the break-on-first-missing behaviour all stay unchanged. I will not introduce an alias class or rename the IDs, because the names must match the layout XML exactly. Several sibling binding classes use the same `R.ViewId` pattern, including `ReplySegmentOcActorBinding`, `BotInfoIntroBinding2`, `PhoneChatNoticeBinding`, `IntroNpcBinding`, `ItemSessionNovelBinding` and `SessionSingleBinding`, and they need the same correction. I still need to search the project for any other remaining use of `R.ViewId`. A test should inflate the layout, bind it, and check that every field is non-null. A second test should remove one view and check that the error names the first missing ID.